The Robolectric start test boots MainActivity, and the app makes server calls as it starts, but nothing tells the app where a server is during the test. Those calls should go to a local server replacement, so the test runs on its own, every time.

StartTest runs MainActivity under Robolectric and checks that the main screen opens through the navigation and the ViewPager2 and BottomNavigationView. Today it starts no server and sets no server address. The app's network layer probably falls back to a default address, so startup calls go nowhere useful. The app's common network package exposes a system property, SERVER_URL_PROPERTY, that names the server URL, and AppServer.start() brings up the server replacement on loopback and returns its address.

I set the property once per class, in a @BeforeClass companion function marked @JvmStatic, before any activity is built. I prefer this to a per-test @Before because the server only needs to start once. It must run before the network code first reads the property, since that code may cache the URL. The test should still pin down that the main screen comes up.